The group money-withdraw tip dialog talks to the XPopup library through method names that are unclear and do not read as XPopup's public API. They cover the check for an open popup, closing it, the builder options, showing it and the creation hook. Nobody can tell from this code how the dialog is configured, and it is fragile against the library. I want the dialog to use XPopup's documented calls so its setup reads plainly. Its behaviour should stay as it is: what it shows, how it looks, and how it is dismissed.

Today the companion `show` entry point returns early without an activity. If a previous `currentPopupView` is open, it closes it. It then builds a new popup through a chain of builder calls with unclear names, passing a boolean or a value to each: false, false, true, false, a `#B3000000` colour, and the screen width minus 40dp. It wraps a `ChatGroupMoneyWithdrawTipDialog` whose callback turns a null `continueListener` into a no-op, and shows it. The lifecycle override with an unclear name binds `popupImplView` and fills the binding. `ContinueClickListener.onClick` logs and closes the dialog through another unclear name. None of this can be checked against XPopup's documentation as written.

I'll map each call to XPopup's readable API. `isShow` and `dismiss` handle the existing popup. The builder becomes `hasStatusBarShadow(false)`, `hasStatusBar(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `shadowBgColor` and `maxWidth`, with the same arguments in the same order. `show()` displays it and `onCreate()` is the override. In the binding block I'll call `setCallback`, `setTitleCount` and `setRentCount` explicitly. That keeps the binding values the same and avoids relying on Kotlin's property syntax for the generated setters. The layout id, the null-listener handling, the "continue_take_red" log and the early return all stay unchanged.

A test should pin the popup configuration: no status bar or shadow, destroyed on dismiss, not closable by tapping outside, the `#B3000000` backdrop and the width cap. It should also check that a second `show` closes an open first one, that the binding gets the amount and extra, and that tapping continue dismisses the popup.